The purchase verification callback is written against a callback interface with unclear names instead of the HTTP client's own callback types. The billing manager sends purchases for server verification and hands this callback to the request, so the two have to match. Verification replies need to reach the app: a good answer should store the subscription's expiry, and a missing body or a failed request should report that the purchase was not verified.

Right now PurchaseVerifyCallback implements d_2<String>. It has two methods, both named a. One takes b_2 and K and reads the body through response.a(). The other takes b_2 and a Throwable. It is unclear what these types are. BillingManager passes this callback to enqueue on the call returned by ApiService.subscribe, and that call is probably a retrofit2.Call, which expects a retrofit2.Callback. The new SubscriptionTest also works with retrofit2.Response. So I will implement retrofit2.Callback<String> directly, rename the methods to onResponse and onFailure, and read response.body(). I could write an adapter that forwards the retrofit callbacks into the current interface, but that keeps the unclear types around and adds a layer for no benefit.

The handling itself does not change. A null body calls manager.onVerificationFailed(). body() is null for non-2xx replies, so those failures take the same path. JSON that lacks "status" or "expiry_date" throws and is caught. A status of "ok" saves the expiry through CountFormatter.saveExpiry. onFailure still logs the message and then reports failure. Any other code that still uses the h.* types needs a look. Tests should check three things: an "ok" body with an expiry stores it, a null body triggers onVerificationFailed (unsubscribed plus the toast), and a transport failure does the same.